The web view wrapper layer uses meaningless parameter names like `b`, `i`, `flag` and even `tvVersion` across the settings interface, the wrapper interface and their implementations. When reading the code or looking at IDE hints, it is impossible to tell what a boolean or int argument means without opening the Android `WebSettings` docs. Rename these parameters so each one says what it controls: whether zoom is supported, a cache size, a color, a mode, a reload flag. Behaviour must not change. It only needs to read clearly and match the platform's naming.

The nested settings class in `BrowserWebView` forwards every call straight to the underlying `settings` object, one line per method. Each override takes a parameter named `b` or `i` and passes it through unchanged. The logic is fine. The only problem is readability. These names come from the `SettingsSetter` interface, which declares the same single-letter parameters, and `setUserAgentString` there even calls its argument `tvVersion`, which says nothing about a user agent. `WebViewWrapper` has the same habit with `setBackgroundColor(int i)`, `setDrawingCacheEnabled(boolean b)` and `setOverScrollMode(int i)`. `WebFragmentClient.doUpdateVisitedHistory` takes a `flag` that its own log line already labels "isReload".

I rename the parameters to names that describe what they carry: `enabled` for on/off toggles, `support`, `overview`, `use` and `require` where the setter's verb reads better that way, `maxSize` for the app cache size, `color` and `mode` for the ints, `userAgent` for the string and `isReload` for the history callback. Java parameter names are not part of a method's signature, so I could change only the implementation. But then the interface and the implementing class would disagree, and tooling that shows interface parameter names would still show `b`. I update `SettingsSetter`, `WebViewWrapper` and the implementations together so the declarations and the code that forwards the calls use the same names.

There are a few things to watch. Each rename has to reach every use inside its method body. In `BrowserWebView` that is the single forwarding call. In `doUpdateVisitedHistory` it is also the string concatenation in the log call, so the output text keeps the same "isReload: " prefix and value. Annotations like `@SuppressLint("SetJavaScriptEnabled")` and `@TargetApi(17)` stay where they are. I don't touch method names, argument order or types, so callers don't need to change. Other implementations of `SettingsSetter` or `WebViewWrapper` outside these files, such as test fakes, would still compile. They should probably get a look so their names match too.

No new test is needed, because behaviour is the same. The check is that the project compiles and the existing tests still pass. If there is a test that records which values reach the settings object, it should still see the same arguments.